Each screen's ad banner setup asks the database twice: once for how many banners exist and again for their sequence numbers. The two answers can disagree, and the banner may show or hide wrongly. The show-or-hide decision should use the same data the slot is calculated from, on every screen.

Today startAdBanner opens adBannerMasterDAO and calls countNoOfAdBanner to decide between showing ll_ad_mob and taking the empty path. Only inside the positive branch does it call getAllAdSequenceNo, and it passes that list's size to calculateCurrentSlot. Those are two separate reads. If the count query and the list query ever disagree, we could show the banner area and then compute a slot from an empty or shorter list. The else path also leaves adBannerSequenceNoList holding whatever an earlier call stored. I'll fetch the sequence list once, before the branch, and take countAdBanner from its size, so the flag, the visibility and the slot all come from one result.

The same block is copied across many activities, including Facilities, Affiliated, Documents, Home, Settings, Founders, EventDetails, BirthDay and EC, so every copy needs the identical edit. Whether getAllAdSequenceNo can return null still needs a look, because I'll call size() on it directly. A test should check that an empty table hides the banner and sets the empty flag, and that a non-empty table shows it with the slot based on that same list.